App links that arrive through the older entry activity (MaiTai or plugin sessions) and links parsed from URIs should describe what they ask for in the same way. Today the URI address parser records its result as map or drive using its own link-type enum, while the plugin hand-off also needs a search kind and stores its choice in the app-links preferences. The URI parser should report the kind of link through the same shared action notion the hand-off uses, with its map and drive results unchanged, so whatever routes the link can treat both sources alike.

Right now UriAddressParser keeps a field, linkType, that starts as map and is overwritten by each parse branch. A path containing "maps" sets it to map and then switches to drive when daddr is non-empty, when both daddr and saddr end up non-empty after the fallbacks, or when f is "d". The "browserDirections" branch sets drive, a scheme containing "google.navigation" sets drive, and parseMapMarkers sets map. All of these values come from AppLinkType.

The need comes from the new hand-off path. The entry-app code builds a list of AppLinksAddress and picks a kind from AppLinksAction, map by default and search when only a search item is selected. It stores that kind through the app-links prefs with setSelectType. If the parser keeps producing AppLinkType, anything that routes links has to understand two enums that mean almost the same thing. I could keep AppLinkType and convert at the boundary, but that adds a mapping that can drift as new kinds appear, and the parser would gain nothing from keeping its own type. So I'll retype linkType as AppLinksAction and swap each map and drive assignment for the matching constant. The branching stays as it is.

This depends on AppLinksAction having map and drive with the same meaning the parser gives them, and on search existing for the plugin path. The class comment notes that nothing resets linkType, so a reused parser carries over the previous kind. I'm leaving that alone, because this work is only about the type, not about that behaviour. Every reader of the parser's linkType, such as the dispatcher or wherever the parser result is copied into prefs, probably compares against AppLinkType and still needs a look and an update. Once nothing else uses AppLinkType it can probably go, but I'll check its remaining users before removing it.

A test should pin the kinds down per URI shape. A maps path with only q should give map. A maps path with a non-empty daddr should give drive, as should one with f=d or f=browserDirections. A google.navigation URI should give drive, and the markers path should give map. Each of these should be checked as AppLinksAction values, so the results match what the plugin hand-off stores.